The position fields on movable entities are called limitX and limitY, yet they hold the entity's current position on the map in pixels. Rendering, proximity checks, chat bubbles and the farm and park tests all read them that way. The name reads like a boundary, which misleads anyone touching movement code or writing tests. The fields should be renamed to mapX and mapY across the project, and behaviour must not change.

Everywhere these two fields appear, they act as a position in map pixels. Character.draw compares them against Camera.viewX and draws the sprite, shadow and name at them. setX and setY assign them alongside homeX and homeY, and the movement step nudges them toward the home position. ShopItemSprite measures the player's distance from them, and ChatBubble anchors its box on its owner's values. In the farm tests, beside checks that the target customer is within 24 pixels of the player on both axes. walkTo chooses a direction by comparing col * 24 + 12 with the player's x. walk stops once pos / 24 reaches the goal and pos % 24 lies within 6 of 12. None of this uses the values as a limit, so the name is the only problem.

The change is a plain rename of the field declared in MovableEntity and of every read and write of it. I am not adding accessors or an alias, because both would leave two names for one thing. No arithmetic, threshold or comparison changes; the 24-pixel tile maths in the tests stays as it is. Java will not compile while any reference still uses the old name, so the compiler will list everything I have missed. That covers the MovableEntity subclasses, the network code that probably reads these values for movement messages, and the shared Play helpers the park tests call.

No new test is needed. The existing farm and park tests still walk the player tile by tile and check where the player and peers end up. They should pass unchanged once the rename is complete.